Test classes keep their own copies of shared steps. The signed-in save test opens the login dialog, fills in credentials and waits for the session on its own, and other tests copy small helpers the same way. The sign-in step should live in one place so login changes are fixed once.

In SaveTest, signedInSaveSendsWorkoutThenRecordAndFetchesHistoryAgain signs in by hand. It clicks R.id.title_bar_login_button on the MapActivity, calls the local logIn(), then waits with Services.await until RunOnEarth's route store reports isLoggedIn. The login test class probably does the same steps. If the login flow changes, every copy has to be fixed. I want the test to call one static helper in SignInTest that takes the activity, the account and the password. I pass ACCOUNT and "secret", which I expect match what logIn() typed. I need to check that the helper exists, is public and static, and still waits for isLoggedIn before it returns.

The rest of the test should read the same afterwards. It counts FITNESS workouts and records for ACCOUNT and waits for the history store, so it only runs once the session is really up. After the switch, the local logIn() is probably unused by this test. I need to check whether any other test in the class still calls it before I delete it. MapModeTest shows the same pattern already: it calls the shared RunTest.seconds instead of keeping its own seconds() looper helper. The assertions stay the same, so the existing tests passing as before is the check that the move is sound.